The playlist manager calls methods on the Playlist loader and expander that no longer match what those classes provide. It uses isFailed and createPlaylist on the loader, and addItems and createPlaylist on the expander. The other playlist managers have been brought onto a common Playlist API. This one needs the same treatment so it compiles again, while loading and expanding keep behaving as they do now.

In the load path, the manager calls playlistLoader.load and then checks that the load was neither cancelled nor failed. Failure is currently checked through isFailed. If the saved playlist passes the age check, createPlaylist builds it, the status becomes FRESH, and AudioService is told. The age check treats a non-positive maximum as "any age" and a negative age as stale. In the expansion path, the manager copies artwork, author and category from the source onto a PlaylistExpander, calls addItems with the four string arrays, and then calls createPlaylist on the returned expander. The sibling managers now use hasFailed and getPlaylist on the loader, so the old names are probably gone from the shared Playlist class and this file no longer fits it.

I am only renaming. The loader calls become hasFailed and getPlaylist, and the expander calls become expand followed by build. The cancellation checks, the age arithmetic and the status flow stay exactly as they are. I still need to check the rest of this file against the new Playlist API, such as field names and the state enums. A test should pin down that a fresh file gives FRESH plus a playlist, an old file gives STALE and null, and an expansion yields the built playlist.